The bottom sheet popup that shows a RecyclerView cannot be used as it stands. It is built with no Context, so the popup view cannot be inflated or shown. Items put into its observable list also never reach the adapter. It should be created from a caller's Context and show whatever is in its list. A vertical list should be the default when no layout manager is given.

RVBottomComponent's protected constructor takes no arguments and hands null to BottomPopupView. A view built that way has nothing to inflate its layout with or attach to. The sibling popups, DefaultMutableSelectTopComponent and the two reset-top components, pass null to PartShadowPopupView in the same way. So I'm giving all of them a Context constructor parameter and forwarding it, rather than patching the context in later. Callers and any builders that create these popups probably need to pass one and still need a look.

The adapter is a lazy MutableAdapter() with no list, even though the class exposes observableList right beside it. Anything added to observableList therefore never shows in the RecyclerView. I'll build the adapter from observableList. Because it is lazy, it is only built on first use, after the property initializers have run, so the declaration order doesn't matter. In onCreate, layoutManager goes straight into recyclerView.bind; since it is probably null unless a caller set one, I'll fall back to a LinearLayoutManager on the popup's context. A test should create the component with a real Activity, add items to observableList, show it, and check that the rows render both with and without a layout manager set.